Bitmap helpers are split across `BitmapUtils`, `BitmapUtils2` and a screenshot helper. Callers have to know which class holds which function. The sport detail screen, the feedback and exchange screens, user setup, sport history and the help dialog should all get their bitmap helpers from a single utility class. That makes the code easier to find and maintain.

The sport detail screen imports `app.util.BitmapUtils2` for two things. It uses `bitmapToBase64` to store the share bitmap as the sport icon before the record goes to the presenter. It uses `cropToRoundedBitmap` in `buildSyncBuffer`, where the rounded result's pixels are copied into a `ByteBuffer` for sync. `BitmapUtils` already holds related helpers such as scaling. I am moving the functions callers need into it: rounded crop, base64 in both directions, JPEG conversion from a URI, and real-path lookup. That is better than keeping a second class and adding more cross-references between the two.

In this file the work is only swapping the import and the two call sites. The signatures stay the same, so nothing else moves. The same swap is needed in the feedback, exchange, add-feedback, user-info and history adapter code. The help dialog switches to `BitmapUtils.capture`. I still need to check for any remaining references to the old classes before dropping them.

Tests should pin down two things. First, that `bitmapToBase64` and `base64ToBitmap` round-trip a bitmap. Second, that `cropToRoundedBitmap` returns exactly the requested width and height, because the sync buffer is sized from the result's `getByteCount`.